Reading a whole input stream into a byte array is written out by hand in several places: the image cropper, the image decoder and the backup import. The copies have drifted slightly apart. All of them should behave the same way, reading to the true end of the stream in chunks, so that images and backups are never cut short.

Right now, when the source is a URI, ImageCropper opens a content stream and runs its own 8192-byte chunk loop into a ByteArrayOutputStream until read returns -1. ImageDecoder.decodeBitmap has nearly the same loop, but it stops on `> 0` instead of `!= -1`. BackupActivity keeps a private readAll for the shapes and equations import. Three copies mean three places to get wrong, and the decoder's condition already differs from the others. The code also notes that the stream is read to its end, so the whole file is imported.

I'll move BackupActivity's version into a public static helper in StorageUtils and have all three callers use it. A shared helper fits better than a new class because StorageUtils already handles file I/O. ImageCropper needs an import for StorageUtils, and its ByteArrayOutputStream import may then go unused, which still needs a look. BackupActivity probably already imports StorageUtils, but I should check. A test should feed in a stream that returns short reads across several chunks and confirm every byte comes back, including for an empty stream.